In the product list filter dialog, pressing the positive button with a price that isn't a valid whole number crashes the screen. Examples are a value too large for an int or a stray non-digit character. Users should be able to apply the filter anyway. Bad price input should quietly fall back to the full overall price range, and the category should still reload.

When the filter dialog's positive button is pressed, the handler rebuilds AppProperty.mFilterList from the checked boxes. It then sets selected_minPrice and selected_maxPrice. An empty field falls back to allProductOverAllMinPrice or allProductOverAllMaxPrice, and anything else goes straight to Integer.parseInt. The empty check only catches blank text. A value that overflows int, or text the input type lets through, throws NumberFormatException inside the click listener and probably takes the activity down. So mViewModel.loadCategoryInfo never runs.

I'll wrap both assignments in one try and catch NumberFormatException. On failure I reset both bounds to the overall min and max. Resetting only the bad side would need two separate guards. It could also pair a user-chosen bound with a default one in a way the user didn't intend, so resetting the whole range is simpler. The load call stays after the block so it always runs. A test should enter an oversized number or a non-numeric string in either field. It should check there is no crash, that both selected values equal the overall bounds, and that valid and empty inputs behave as before.